When the number picker dialog opens with a fractional quantity such as 1 ⅔, the matching fraction button is sometimes not preselected. This happens because the stored float comes back a hair below the exact value. The correct buttons should be checked for such values, so that users see their current quantity reflected.

The dialog preselects buttons by computing (int)(value / val) and checking the button when the result is exactly 1. This happens both in the first button loop and later in the minor-button loop, where several minors can be checked. Values like ⅔ cannot be stored exactly in a float. Once read back and divided, value / val can land at something like 0.9999999, and the int cast truncates that to 0. So the ⅔ button stays unchecked even though the remaining value really holds it once.

I'll add a small epsilon of 1e-6 before truncating, in both places. That absorbs float noise without promoting any value that genuinely falls short of a button. Rounding instead of truncating would be wrong, because a remainder of 0.6 of a button would then count as one. Any other spot doing the same division probably needs the same treatment. A test should open the dialog with 1 ⅔ and assert that the ⅔ button is checked. It should also confirm that a value clearly below a button's value still leaves it unchecked.